The viewer's message listeners still route through helpers with opaque names: B_2.u and B_2.v from j1 for the page-range and zoom-scale callbacks, and W9.h_2.a0 for the blank-title check. Nobody reading ViewerStateCallbacks can tell what these calls do without chasing them down, and the same is true of the sibling listeners. I want these listeners to call the standard Kotlin runtime directly so their behaviour is plain from the source: null-parameter checks where that is all that happens, and a readable blank-text check before the page title is applied. The behaviour should stay the same.

ViewerStateCallbacks serves two owners, picked by kind. Kind 0 is PdfViewMainActivity and anything else is a FindBarView. In onPageRangeChanged and onScaleChanged, both branches hand their two arguments to B_2.u or B_2.v and do nothing more. In the title handler, each branch reads the owner's current title text, asserts it is not null, and calls W9.h_2.a0 on it. If that returns true, it sets the new title. Read in context, a0 is clearly a "text is blank" test, so the title is only filled in when nothing is there yet. The u/v helpers take the two parameters and produce no result, which matches Kotlin's parameter null checks. The sibling listeners ImagePickerCallbacks and PdfViewerCallbacks use the same helpers for the same callbacks, so I treat them the same way.

I am replacing them with the calls they stand for: Intrinsics.checkNotNullParameter for each argument, with the parameter names as messages, and StringsKt.isBlank for the title test. I considered just removing the checks, since both switch branches are identical and the callbacks otherwise do nothing. But a null check can throw, so keeping the explicit checks keeps the behaviour the same. I am also leaving the duplicated switch alone rather than collapsing it, to keep this change mechanical. The j1.B_2 import goes and kotlin.text.StringsKt comes in. Other files in the same listener family get the matching treatment.

Edge cases: isBlank has to treat whitespace-only text as blank, not just empty text, or titles will stop appearing in cases where a0 used to allow them. That is worth confirming against a0 before swapping. Passing null for either callback argument should still raise immediately. A test should check three things. A blank or whitespace title view receives the new title. A non-blank one is left untouched, for both kinds. And null range or scale arguments throw.